The all-fields right-left check on the canvas context is now exposed as a function, not a property. The field value element still reads it the old way and no longer fits that API. It must use the new form and keep its table/all-fields sizing and style choice unchanged.

ZCanvasFieldValue reads `context.isAllFieldsRl` in two places. When the parent is a table or the flag is set, it sizes the view MATCH_PARENT in both directions and weights it by `fieldRatio`, defaulting to 0.5f. In `overrideStyle` it passes the flag to `provideFieldValueStyle`, and the incoming theme element is ignored. The context now offers this as `isAllFieldsRl()`, so both reads become calls. ZCanvasFieldLabel and ZCanvasRow make the same switch. The same move toward Kotlin-style access is also turning `setStyleState(...)` into `styleState =` assignments elsewhere.

I could leave a property shim on the context instead. That would keep two ways to ask the same question, so I'd rather update every caller. Other callers may still need a look. Behaviour should not change, provided the function is cheap and returns the same value each time it is called. A test should check that a value under a table, or in all-fields mode, gets MATCH_PARENT size and weight `fieldRatio` while its label gets `1 - fieldRatio`. It should also check that the style provider receives the flag as before.